The cell class for the board no longer fits the rest of the game. The save setting and the colour table it reads for shadow styling now live under different names, so it fails to build. The board and scene also need behaviours the cell lacks: an idle animation they can turn on and stop, a per-cell "can be picked" state, dimming, a gold flash for a picked cell, a pulse, delayed scale-in and scale-out with the option to empty the cell at once so gravity can refill it, and a quick pop-in. Without these, board interactions and the power effects cannot be shown.

Today the cell chooses its shadow from `GameSave.cellStyle`. Style 1 never shows a shadow. For other styles, states 20 and 32 hide it and state 30 uses sprite 30. Every other state uses sprite 99 with the state as frame. Styles 3 and 4 also tint that shadow from `GameSceneHost.cellColors`: style 3 applies `d(0.2f)` and `b(0.8f, …)`, and style 4 applies `b(0.3f, 0.3f, 0.3f, 1f)`. The setting is now `GameSave.elementMarker` and the colour table is `GameScene2.elementColors`, and the scene class itself is `GameScene2` now. So I'll point all of these reads at the new names. The comparisons and tint values stay as they are, and so does the comment that the colour table must hold an entry for every state that reaches the tint.

The bigger need is the behaviour the board expects from each cell. The board now tracks a selected cell rather than a hovered one. I'm adding an `animating` flag that the board sets when it wants the idle animation. I'm also adding a `selectable` flag that defaults to true, since every board cell can be picked. `stopIdle` clears `animating`, calls `K()` (which I take to drop pending actions), then sets rotation back with `i0(0f)` and scale with `j0(1f)` so the cell ends upright at scale 1.

For scaling I want one routine, `animateScale(duration, target, delay)`, and `L0` goes through it. A target of 0 calls `reset()` straight away. That empties the cell's state at once so gravity can refill it while the picture is still shrinking. Any other target first sets full alpha and scale 0, so the cell grows in. Both cases then run a delay, a scale-to-target, and a closing runnable. The runnable calls `advance()` only when `currentState` is still 0, which hides the now-empty picture, and then restores scale with `j0(1f)`. The check matters because if gravity has already refilled the cell during the animation, calling `advance()` blindly would be wrong.

Several callers use other names for the same behaviour, such as `L0`, `advance2`, `morph`, `refresh` and `O0`. I could copy the logic into each, or rename every call site. Instead I'll make them thin delegates to `animateScale`, `animateIn`, `advance` and `resetPosition`, so each behaviour has one body. `morph` is the earth power's picture change and reuses the flip from `animateIn`. `I0` empties and hides the cell by calling `reset()` then `advance()`. `K0(duration)` stops pending actions, sets full alpha and scale 0, and scales to 1 over the given time.

The visual helpers are small. `dim(alpha)` fades the whole cell over 0.3s. `setHighlight` with a level above 0 runs a gold-then-plain colour sequence on the main sprite, using 0.3s per step. Any other level sets the plain colour directly, which also covers turning a highlight off. `pulse` scales to 1.2 and back to 1 over 0.3s each way.

The call sites in the board and scene still need a look to confirm they use these names and arguments. The other files take the renamed save, scene and score fields alongside this.

Tests should check that `elementMarker` 1 keeps the shadow hidden after an advance, and that styles 3 and 4 tint from `elementColors`. They should check that a zero-target `animateScale` empties the cell before the animation finishes, and that a cell refilled during the shrink is not hidden at the end. They should also check that `stopIdle` clears `animating` and leaves the cell upright at scale 1, and that `setHighlight(0)` leaves the plain colour.